The result-callback interface and the bottom-sheet dialog base class are being renamed across the project. The registration sheet still uses the old failure hook, dismiss helper and completion callback, so it no longer compiles. It should match the new names and keep its current behaviour.

Right now, RegisterFragment's WeChatManager call passes an anonymous ResultCallback<Boolean> that overrides onFailure. On failure it hides the loading dialog and shows a requestFailed toast. On success it hides the loading dialog, calls dismissSelf, then calls onDone.onComplete. onCloseClicked also calls dismissSelf. The shared pieces are being renamed: the ResultCallback failure method becomes onError, the base dismiss helper becomes dismissSafely, and the stored completion listener becomes a callback with onConfirm. So every override and call here breaks. GoogleLoginActivity shows the same onFailure-to-onError rename and now opens the sheet through showWithCallback. That suggests the fragment's field is filled by that entry point, which I still need to check.

I am only renaming here, so the order of hide, dismiss and notify stays the same, and the error path still uses ToastUtil. Adding an adapter that forwards the old names would keep two names alive for no gain. A test should check that success dismisses the sheet before the confirm callback fires, and that an error leaves the sheet open.